The kit menu's Swordsman and Ninja kits are out of balance. Choosing Swordsman gives a plain iron sword with no name and no enchantment, even though the menu shows a gold-named "Swordman Sword". Choosing Ninja applies Speed VI, which makes the player far too fast. Swordsman should get the named sword with Sharpness I. Ninja should get Speed II for the same duration. Both kits should feel fair to play.

Clicking slot 11 of the "Kits" inventory puts a fresh `new ItemStack(Material.IRON_SWORD)` in hotbar slot 0, so the player never gets the `sharpsword` item built earlier. That item has only the gold display name "Swordman Sword" and no enchantment. The Ninja branch calls `addPotionEffect` with `PotionEffectType.SPEED`, duration 10000 ticks and amplifier 5. Because the amplifier counts from zero, that is level six, which is the cause of the speed complaint.

I'll add `Enchantment.DAMAGE_ALL` at level 1 to `sharpswordMeta` before `setItemMeta`, and hand out `sharpsword` in the slot-11 branch. I'd rather reuse it than build a second sword inside the click handler, so the named sword and the sword the player receives can't drift apart. Passing `true` for the level-restriction flag doesn't matter at level 1. I should confirm `sharpsword` is in scope where the click is handled; it probably is, if it sits in the same method or is a field. I should also check that `setItem` copies the stack, since every player would otherwise share one instance. For Ninja, I'll change only the amplifier to 1 and keep the 10000-tick duration. The comment saying "5 gives level six" has to be updated too, or it will contradict the code.

A test should open the kit menu and click slot 15. It should then check that the captured effect is SPEED with amplifier 1 and duration 10000. It should also click slot 11 and check that slot 0 holds an iron sword named "Swordman Sword" with DAMAGE_ALL at level 1.